Each module entry-point class like ConfigInterface keeps its own static instance, register() method and double-checked lazy fallback. Registration is inconsistent and duplicated across modules. The implementations should be found through the shared service-lookup mechanism, so every interface resolves its implementation the same way.

Right now ConfigInterface holds a volatile static sImpl. register() overwrites it, and getRegistered() lazily creates a do-nothing ConfigInterface under a synchronized block when nothing has been registered. The same boilerplate is repeated in CalendarInterface, QRCodeInterface, AdsInterface, LiveInterface, FocusInterface and NameInterface. I want a single place that owns the mapping from interface type to implementation. So ConfigInterface will extend BaseInterface and getRegistered() will just return ServiceLocator3.get(ConfigInterface.class). The static register() method and the field go away rather than becoming a thin wrapper.

The old code never returned null, because it fell back to a no-op instance. Whether ServiceLocator3.get does the same when nothing is registered still needs a look, since callers of getInstance() dereference the result. Every caller of ConfigInterface.register() has to move to registering with the locator. A test should pin down that getInstance() returns the registered implementation, and what it returns when none is registered.